The boss enemies hold their reference to the hero in a field and constructor parameter called `game`, of type Hero. Anyone reading it takes it for the game controller, especially since `Assets.game` really is the game object and is used in the same methods. The Pet flag that bosses set each frame is called `petFlag`, which says nothing about what it means. The hero reference and that flag should have names that say what they are, and the range-check helper should say it tests the player's range. Behaviour must not change.

In Python, `game` holds the Hero passed to the constructor. It is read in the range check for x, y, width and height, read in `animate` for the partner and to steer `velX`, and read in `explode` for `questFlags[2]`, `questIndex` and the text position. Then `interact` sets it to null. Meanwhile `explode` also calls `Assets.game.spawnPickup` and `Assets.game.spawnTextEffect`, so two different things are both called "game" a few lines apart. That is the confusion. The helper `isInView` is misleading too. It tests whether the whole patrol span from minX to maxX + width overlaps the hero's box, not anything about the screen.

I'm renaming to `player` in Python, Monkey, Dinosaur and Pet, and renaming `isInView` to `isPlayerInRange`. Dinosaur already uses that name, so the three bosses will match. Pet's `petFlag` becomes `bossNearby`. Pet reads it to park 160 left of and 40 above the hero and then clears it, so the new name describes that behaviour. I'm only renaming, not pulling the shared boss logic into a base class. Restructuring would risk changing behaviour, and this change is about clarity. The duplicated questFlags writes in `explode`, and the velX gap between x and x + 32, stay exactly as they are.

Other code probably refers to `petFlag`, to the public `game` field on these bosses, or to Pet's constructor. I still need to search the whole project for these, since the field is public and anything could read it. Comments that mention `game` meaning the hero, like the Monkey note about `interact` running last and the Dinosaur Javadoc, need to be updated too. There is no logic to test. A check that the project compiles, and a quick play through a boss fight with the pet parking and the quest flag set on death, should confirm nothing changed.